The server has renamed the fields in its responses. The certificate response now carries secretKey and expTime, and the subscription response carries subscribeStatus. The SDK still reads the old names, so the OAID certificate is never cached and callers get no usable subscription status. The network-time check also still calls a fixed third-party site instead of our own service. I want the SDK to read the new fields, take network time from the configured report base URL, and keep the caller's certificate callback reachable until the oaid SDK has started with the new certificate.

Today the certificate request in NTAnalytics checks dataResponse.getData().getPemContent() and compares the current time in seconds against getExpireTime(). If the certificate has already expired, it logs an error, sets NT_ANALYTICS_DEVICE_SUPPORT_OAID to 0 and does not call the callback. Otherwise it stores the expiry under sp_key_oaid_pem_time_new and then the content under sp_key_oaid_pem_content. The subscription-status request logs getStatus() and passes it to callback.onReceive. getNetTime opens a connection to a hard-coded third-party address and reads the Date header from it.

The server now sends secretKey, expTime and subscribeStatus. With the old accessors the null guard on the certificate content probably never passes, so nothing is ever cached. I will switch to getSecretKey(), getExpTime() and isSubscribeStatus(). The response data model needs those accessors, so I have to check it. I also have to check that the type isSubscribeStatus() returns matches what callback.onReceive accepts. The rest of the certificate flow stays the same: the seconds comparison, expiry written before content, and no callback when the certificate is expired.

Network time moves to ApiConfig.netTimeUrl, which hangs off the same base URL as the other endpoints. That keeps every request going to one configurable service. I am also dropping the third-party name from the log line. One edge case matters here: with no base URL, netTimeUrl is the empty string. HttpRequests drops empty URLs, but getNetTime does not go through HttpRequests, so new URL("") will throw. That throw lands inside the thread's try block. I still need to look at what that catch does, so that getOaidPem and AnalyticsManager.getOaid are still started on this path and the no-URL case does not quietly skip them.

Next is the callback. The handler is currently an anonymous ResponseHandler<DataResponse>. It can capture callback lexically, but nothing outside it can get at the callback. PemCallbackAdapter needs to read the caller's callback once the oaid SDK has started with the fresh certificate. I am adding a small abstract static PemLoadTask that extends ResponseHandler<DataResponse> and holds the callback in a final field. The request code still overrides onSuccess inline, so the change at the call site stays small. A shared static slot for the callback would also work, but two overlapping certificate requests would overwrite each other. Keeping the callback on the handler object avoids that. The constructor and the field are package-private, which fits an adapter in the same package.

I also need to check several things elsewhere. HttpRequests.buildRequest must accept a null payload with the RequestPayload cast as written. PemCallbackAdapter must be wired to the handler it receives. Any remaining reads of getPemContent, getExpireTime or getStatus need to be found and updated. And the earlier cache check, which requires both stored keys, must still see both.

Tests should cover these cases:
- A response with a secretKey and a future expTime stores both preferences, with the expiry written first.
- An expired expTime sets the support flag to 0, stores nothing and never calls the callback.
- A null data object or a null secretKey leaves the preferences alone.
- The subscription status from subscribeStatus reaches onReceive unchanged.
- getNetTime requests the base URL followed by "/time", including when the base URL has a trailing slash.
- The empty-base-URL path is exercised.
- A test confirms the handler exposes the same callback instance that was passed in.